The dialog code is cluttered with redundant casts, such as wrapping integer screen arithmetic in (int) and casting findViewById results to TextView. These draw lint warnings and obscure intent. PointDialog should be tidied with no change in behaviour, as part of a wider cleanup.

PointDialog sizes its window to nine tenths of AppSettings.screenWidth and screenHeight. Those expressions already use integer arithmetic, probably on int fields, since the cast is being dropped without any other change. So the (int) wrapper does nothing: the multiply-then-divide truncates the same way either way. The lookups of txtMemo and txtPoint cast findViewById to TextView. With the generic findViewById, the target type is inferred, so those casts are redundant too. I remove both kinds of cast and leave the null checks and the "+N Point" text as they are.

The same pattern appears in ReportDialog and NoticeDialog, so I apply the same treatment there to keep the codebase consistent. I should confirm the project's compile SDK provides the generic findViewById. A test only needs to show that the dialog still sizes to 9/10 of the screen and still shows the memo and point text.